The activity history screen builds a new GroupsAdapter on every load, and each adapter opens its own Volley request queue. Its network threads pile up with every reload and are never released. Reloads should stop spawning new queues, so the thread count stays flat however often the grid is rebuilt.

Right now the GroupsAdapter constructor calls Volley.newRequestQueue(context) unconditionally. ActivityKarnameh creates a fresh adapter on every loader finish, including after a rotation, so each load starts another set of network dispatcher threads. Nothing ever stops the old ones. I could have the activity own one queue and pass it in, but the adapter builds its queue internally and probably has other callers. Keeping the fix inside the adapter is simpler: I make mRequestQueue static and create it only while it is still null.

Because that queue outlives any single activity, I build it from context.getApplicationContext() rather than the base context passed in, so it does not pin a dead activity. The ImageLoader, with its entry-limited cache of 40, is still created per adapter. That is cheap and needs no threads of its own. The test should count NetworkDispatcher threads after the first load, reload and recreate the activity, and check that the count has not grown.